There are two bugs in the bill list adapter. The pinned section header sometimes fails to slide up when the next section begins, because it only looks for the section numbered one higher. That section may be empty or missing. The "last month" and "last three months" time filters also compute the cutoff date incorrectly near the end of a month. The header should be pushed up whenever the next row starts a different section. The filters should compare against a correct date one or three months back.

The header state method decides whether the pinned header is "pushed up" (return 2). Today it asks getPositionForLetter for the section number getLetterAt(realPosition) + 1. If that exact section has no items, the position comes back as -1, the method returns 1, and the header never gets pushed. Section numbers here are probably sparse, such as time buckets with gaps, so this happens often. I can answer the real question directly: is there a row after realPosition, and does its letter differ from the current one? If so, nextSectionPosition is realPosition + 1. Otherwise it is -1. I add a getCount() bound so the last row doesn't overrun. The existing check realPosition == nextSectionPosition - 1 then holds exactly in the pushed case, and the rest of the method can stay as it is.

For the time filters, setting Calendar.MONTH to get(MONTH) - 1 relies on lenient rollover. That behavior handles the year boundary but not short months. Calendar.add(MONTH, -n) is the documented way to step back months, and it adjusts the year and clamps the day. The same fix applies to both the one-month and three-month filters. Tests should cover a header row followed by a non-consecutive section number, the last row of the list, and cutoffs computed in January, in March, and on the 31st.